The CPU stat collector advances its last-update timestamp on every update, even when a CPU usage sample is never committed. The timestamp can then run ahead of the stored snapshot and misstate the elapsed interval. When CPU usage is enabled, the timestamp should move only with a committed sample.

Right now the update path runs its collectors, calling updateThreadStats when time-in-state is enabled, and then sets lastUpdateTime = now with no condition. The comment there even says it advances when both flags are off. But updateCpuStats only replaces lastCpuInfo and statsSnapshot inside one branch, and it probably skips that branch for some samples. When it skips, lastUpdateTime still moves forward while the snapshot stays old. So whatever uses lastUpdateTime with the snapshot probably pairs an old sample with a newer time.

My fix is to set lastUpdateTime = now in updateCpuStats, right next to the lastCpuInfo and statsSnapshot assignments. That keeps the three values together. In the general update path I still advance the time, but only when isCpuUsageEnabled() is false, so the time-in-state-only and all-off cases behave as before. I also need to check that `now` in updateCpuStats is the same value the caller uses.

A test should check two things. First, a skipped CPU sample leaves lastUpdateTime unchanged. Second, with CPU usage disabled, the time still advances on each update.